The event-tracking helpers (addPageNames, addViewEvent, trackEvent and friends) are imported from several different subpackages across the app: track, tracker, common.event, support.event. That makes call sites inconsistent and hard to maintain. Every caller, including this subscribe/home file, should import them from the single io.belvinor.android.podcast.app.singleton.event package.

Right now this file pulls addPageNames, addViewEvent and trackEvent from io.belvinor.android.podcast.app.singleton.event.track. Other callers use tracker, common.event or support.event, and some of them call the send function track instead of trackEvent. The helpers are being consolidated into io.belvinor.android.podcast.app.singleton.event itself, next to EventEditor, with trackEvent as the one name. So every import has to point at the new location, or the old paths will stop resolving.

This file already calls trackEvent by that name, so I only change the package segment. No alias is needed here, and the call sites stay untouched. Files that used track get an import alias, trackEvent as track, so their bodies don't change. The aliased calls still need a look to confirm the signatures match. A clean compile across all modules is the real test. I should also search for leftover imports from the old subpackages.